The same backward-scanning loop that strips the last special character from a name field is copied into a text watcher and into many drawing and collection fragments. I want that behaviour to live in one shared place, so every name field rejects special characters identically and a future fix needs making only once.

In this polygon fragment, the afterTextChanged handler checks the whole text with RegularUtils.hasSpecialCharacter. If that matches, it shows a toast and walks the Editable from the end, testing each character on its own. It deletes the first hit it finds, which is the last special character, and then breaks. That edit fires the watcher again, so further special characters are removed on later passes. The same loop sits in TextNumberWactcher and in the point, circle, distance-ring, polygon and route fragments.

I am moving the loop into RegularUtils as a static helper that takes an Editable, which means importing android.text.Editable there. Each call site then calls it instead, and the toast and the 14-character branch stay as they are. A test should confirm that only the last special character is removed and that text without a match is left as it was.